When a version rule import or a template download fails, the client gets an error text file whose name carries a timestamp. The millisecond part of that name is wrong: it repeats the seconds value, so it does not reflect milliseconds at all. The timestamp should show real milliseconds so that error files are named correctly and are less likely to collide.

In OsRevisionRuleController, both error paths (the import failure and the template download failure) build the file name "error_" plus Func.format(new Date(), "yyyy-MM-dd HHmmss.sss") plus ".txt". In date patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So ".sss" prints the seconds a second time, zero-padded to three digits. Two failures in the same second therefore get the same name, and the part that looks like milliseconds is misleading. The fix is to use "SSS" in both places. I am not changing "HHmmss", because dropping the colons is probably deliberate to keep the name valid as a file name.

I am only changing the pattern letters. The message bytes, the fallback to an empty byte array when the message is blank, and the IOException handling all stay as they are. Func.format probably hands the pattern to a standard date formatter, but I should check that it treats "S" as milliseconds. A test should format a fixed Date with a known millisecond value and confirm that the three digits after the dot are that value, not the seconds.